The finish-with-result collector no longer builds against the shared logging helpers. Other classes, such as the background image target, have moved to the current API: debug checks, tag-suffix stripping and the append-and-log call. This collector still calls the older entry points. It should use the same helpers so the module compiles, and its logging should behave the same as its neighbours'.

Right now FinishResultCollector builds a "tag - " prefix and passes the observeFinishWithResultState() message through TextAppender.append. When that returns false, it looks up the package name by reflection on AppGlobals, with runCatching falling back to an empty string. It then gates a debug fallback on DebugFlags.isDebug() and a "co.belrabex" package prefix. It also imports a top-level `pattern`. DebugFlags now exposes isEnabled(), backed by a static `enabled` field that defaults to false. BackgroundImageTarget already calls TextAppender.appendAndLog and SyntheticSuffixKt.pattern, so this file is out of step with the rest of the code.

I only need to repoint these references: the pattern import, the appendAndLog call and isEnabled() in both the condition and its comment. The control flow stays as it is. I'm keeping the existing argument order (builder, message, separator, logger, level), although the other caller passes (builder, tag, message, logger, level). I still need to check that appendAndLog's return value means the same as append's did, because the fallback branch depends on it being false. A test should confirm two things. With `enabled` false, the debug branch never runs. When the reflective lookup fails, the package name comes back empty and the fallback is skipped.